The week view asks the week data model for its list of distinct dates through a method called getDistinctLocations, and it keeps that list in a variable with the same misleading name. The method actually returns distinct schedule dates, so anyone reading the fragment's loop thinks it is filtering locations. I want the names in the week view to say plainly that they deal with dates, and the date filtering itself must behave exactly as it does today.

Right now the fragment calls weekModel.getDistinctLocations() and loops over the result. For each entry it checks TimeManager.isDayOver and TimeManager.isSameDay against the current date. Every date that is neither over nor today goes into locationMatchesArray, followed by that date's rows from getWeekByDate. The model's own comment already admits the method returns distinct SCHEDULE_DATE values "despite the name". The confusion comes from the name only, not the behaviour. I'm renaming the model method to getDistinctDates and dropping the apology from its comment. Then I'm updating this caller so the local variable becomes distinctDates, together with the log line and all five uses in the loop.

I'm leaving locationMatchesArray and filteredLocationsArrayList alone for now. They are fields or locals whose wider use I haven't traced, so they still need a look before I touch them. Since this is a pure rename, the compiler will flag any other caller of getDistinctLocations. I'll follow those errors instead of relying on a text search. The same cleanup fixes a few other names in the model and elsewhere in the project: isWeekExist's parameter becomes scheduleId, plus mislabelled button and layout variables. The order stays string order, and the per-date query count is unchanged. A test should pin down that the list still holds only future dates, each one followed by its entries, with today and past dates left out.